The reading tests still get their issue by a side route: after logging in, the shared helper fetches the issue's package straight from the test server and unpacks it with the app's unzip, because the store's download path used to be broken. So the tests never prove that a reader can download an issue from the store and then read it. That path is now expected to work. The tests should go through it: log in from the issue's button, download there, then tap "read". ReaderBarTest also needs to leave a reader, come back to it, and keep checking it.

Today `Reader.withIssue(String itunesid)` does several jobs. It launches through `Start.launch()`, sets a fake ANDROID_ID, and waits until `DataListUtils.getAllInfolistsNew` holds three issues. Then it taps the issue's button and fills the `CSDNLoginActivity` fields by hand. Once the login finishes, it skips the app entirely: it opens the issue's `pkg_link` with `URL.openStream`, writes it into the magazine folder from `ImageUtils`, and calls `MagazineUtils.unZip`. Its comment says this is temporary while the store's download is being mended. The private `tap` and the public `issue` helpers look issues up by itunesid, and `tap` reaches into the static `DataListUtils.mNewBookStoreGridView1`.

The gap is that the download and the step from "downloaded" to "read" are never exercised as a user meets them. Since that path is expected to work now, I want `withIssue` to log in and download through the store's own grid. Login and download belong with the other store flows, so I'll use the shared steps helper (`Steps.launch`, `Steps.logIn`, `Steps.download`, `Steps.tap`, `Steps.storeGrid`). I won't keep a second copy here. That means moving from itunesids to grid positions, because those steps work on positions. ReadTest already clicks the lite issue's grid item by position, so a position constant such as `Steps.LITE` fits. The `FREE` constant, `issue` and `tap` go away, along with their imports (`Settings`, `EditText`, `GridView`, the IO classes, `DataListUtils`, `ImageUtils`, `MagazineUtils`).

One thing I still need to check: the old helper set ANDROID_ID and waited for three issues before tapping. Either `Steps.launch` or `Steps.logIn` must cover both, or the login may behave differently. The same goes for waiting until the login screen finishes.

What the side route really covered, that `unZip` lays out a readable issue, shouldn't be lost. I'll move it into its own rules test, ReadRulesTest, which unpacks packages directly and starts `ReadDetailActivity` the way its callers do. That test covers titles the issue lacks, an issue whose file has been deleted, and bookmarks kept per issue. The end-to-end tests then stay about the user's path, and the file-level rules stay cheap to check.

ReaderBarTest needs more than a built activity. After opening a second reader from the directory and pressing back, it has to pause and resume the first reader, then bookmark again and check the bookmark list. `started` currently returns `setup().get()`, so the controller is thrown away. I'll add `starting`, which asserts the next started intent's class and returns the controller from `setup()`, so the activity is already created, started and resumed. `started` becomes `starting(...).get()`, and its existing callers don't change. Returning the controller is better than having the test call lifecycle methods on the activity itself, which would skip Robolectric's shadow bookkeeping. `open` keeps its behaviour: it taps the position's button, which should now be "read", and builds the reader.

The tests should pin down several things. The lite issue downloads through the store and opens with four pages, and the cover doesn't count as a page. Swiping moves to 2/4. A directory entry opens the reader at that article. Going back to a resumed first reader keeps its bookmarks, so the list reads "命令行效率技巧,写给新人的代码评审指南". On the rules side: an unknown title falls back to page 1/4, a missing `me.magazine` shows the `delete_read` toast and leaves the pager without an adapter, and deleting one bookmark keeps the others, issue by issue.